Several demo classes lean on a shared helper class in the androidx.fragment.app package whose class name and method names are single letters (`e.d`, `e.p`, `e.z`). Reading any of these methods means looking up the helper to learn that one call gives a random number, one builds a list and one appends items. That makes the demo code hard to follow and review. I'd like the helper and its three methods to have descriptive names, with every caller across the project updated to match. What the code prints, picks and computes should not change.

Right now this NoiseGenerator imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` is called with an int, and its result feeds the "Useless calculation" arithmetic, so it is probably a bounded random int. `e.p(...)` takes five strings and returns the raw `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` takes a list plus four strings and appends them before the shuffle. None of that is visible from the call sites, which is the whole problem. A reader of `printRandomReport` or `printLoggedReport` cannot tell what `e.d(67)` or `e.z(list, ...)` does without opening the helper.

I plan to rename the class and its methods in place: `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`. I considered replacing the calls with plain JDK code, such as `new Random().nextInt(...)`, `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll`. I'm not doing that. I don't want to assume the exact bound or randomness source `e.d` uses, and one shared helper keeps every caller consistent. A rename changes names only, and that is what the task asks for. I'm leaving the package where it is, because moving it would touch every import for no readability gain.

The rename has to reach every caller, not just this file. The `DateReporter` and `DiagnosticsDemo` classes use the same helper, and so does a second class also called `NoiseGenerator` that is tab-indented. Each import changes from `e` to `SharedHelpers`. I'll use a project-wide search for `androidx.fragment.app.e` and for remaining `e.d(`, `e.p(` and `e.z(` calls, because a missed caller breaks the build. The helper's own file gets renamed along with its class. Other odd names, such as `android.support.v4.media.a_2.A`, are also unclear, but they are outside this task and I'll leave them alone.

Arguments and call order stay exactly as they are, so every edge case the comments describe remains. When the second random value is zero, `first / second` still throws `ArithmeticException` before the result is printed. The product can still wrap silently. In `printLoggedReport`, two batches of four are still appended before the shuffle. In `printRandomReport`, the shuffle still gets its own `Random` from `LogHelper.addFourAndRandom` while the pick uses a fresh one. In `DiagnosticsDemo`, "motel" can still appear twice. Since these behaviours are unchanged, the existing comments stay accurate as written.

One thing I want to confirm while renaming is that no caller outside these demo classes depends on the old names by reflection or string lookup. I expect none, but it needs a look. I also need to check whether `SharedHelpers` conflicts with an existing name in `androidx.fragment.app`.

For tests, the main check is that the project compiles with no remaining references to the old class. Beyond that, a small unit test on the helper should pin down its contract under the new names. `newArrayList` should return the given elements in the given order. `addAll` should append its arguments in order after the existing elements and keep duplicates. `randomInt` should stay within whatever range the current `e.d` produces, which I'll read from the helper body rather than guess. Those checks would catch any accidental change in behaviour during the rename.